The mixer send style does not set itself up through the initialization entry point that its theme-setting base and send-knob contract expect. It should take the "View" component and the four mixer send knob styles (pre, post, nested pre, nested post) through that entry point, so the setting builds and behaves like the others.

Today initMixerSendStyle pulls the knob styles from the WidgetContext's KnobStyleSet and the "View" component from its Components, then passes them to applyKnobStyles. That helper is probably not the method the AbstractThemeSetting base or the SendKnobMark side provides for this setup, which now appears to be initialize with the same arguments. I need to check that initialize accepts the component followed by the four knob styles in the same order: pre, post, nested pre, nested post. The least disruptive fix is to call initialize with the arguments unchanged, rather than reviving a separate helper or reshaping the context.

Lookups stay strict. getComponent and getKnob throw IllegalArgumentException for a name the theme does not define, so a theme missing any of the four mixer knobs fails early. Other callers of applyKnobStyles probably need the same switch. A test should create a MixerSendStyle from a context that defines "View" and all four knobs and assert that each knob ends up in the right slot. It should also check that a context missing one knob throws.